The AdCallbacks methods that carry launch outcomes have misleading names. An update prompt arrives through onFailed, and a moved-app install prompt arrives through onMessage. Anyone implementing the splash screen has to guess what each one means. The methods should be named for what they actually signal.

In the splash screen, the AdCallbacks implementation shows an update dialog inside onFailed(String storeUrl) and an install-the-new-app dialog inside onMessage(String newPackageName). The interface declares these as onFailed(String error) and onMessage(String message). LaunchCallbacks routes onUpdateApp to onFailed and onRedirectApp to onMessage. So nothing reports a failure, and the "message" is really a package name. I'll rename them in the interface to onUpdateAvailable(String storeUrl) and onAppMoved(String newPackageName). A separate outcome type or extra callback would change behaviour, and the problem is only the naming.

Since this is an interface, every implementer has to change together. That means the splash's anonymous AdCallbacks, LaunchCallbacks (both its forwarding overrides and onRedirectApp/onUpdateApp, plus its doc comment), and the Ads class. Other implementers probably exist and still need a look. Dialog behaviour in the splash stays the same. A test should check that onUpdateApp reaches onUpdateAvailable and onRedirectApp reaches onAppMoved, each with its argument unchanged.